The user agent builder stores the `http.agent` system property in a variable called `javaVersion`. The value is the platform's HTTP agent string, not a Java version, so the name misleads readers. Rename it to say what it holds, with no change to the header it produces.

In `UserAgentInterceptor`, the lazy `userAgent` reads `System.getProperty("http.agent")` into `javaVersion`. If that is null or empty it yields "$appName/$appVersion SidewalkMobileSDK/1.2.0". Otherwise it puts the agent between the app part and the SDK part. The value is the whole platform agent string, which on Android is probably the Dalvik-style agent, so calling it `javaVersion` suggests a meaning it does not have. The code is correct; only the local name is off. I'll call it `httpAgent` after the property it comes from, and leave both format strings and the null-or-empty check alone.

This is purely local, so nothing outside the lazy block has to change. It fits the other tidying renames going on, such as `string` to `errorText` in `HaloService`. Existing tests should keep passing unchanged. If there are none, I'd pin both branches: an empty or missing `http.agent` gives the two-part string, and a set value gives the three-part string in order.